The logger's switch for internal debug output is being renamed across the HTTP DNS SDK to a constant-style name, and the old field name is going away. The DNS cache database helper still checks the old field in every catch block that guards its error logging, so it will stop compiling once the logger changes. It needs to follow the rename. Its behaviour must not change: database errors are still caught and swallowed, and they are logged only when internal debugging is on. The whole SDK then uses one consistent name for this switch.

Every database operation in `DnsCacheDbHelper` is wrapped in a try/catch. This covers table creation in `onCreate`, the drop-and-recreate path on upgrade, inserting or updating a record, the batch writes inside a transaction, the cursor-based read loop, and the delete of expired rows older than `currentTimestamp - cacheTimeInSeconds`. The same holds for the three small helpers that close the database, close a cursor and end a transaction. Each catch calls `HttpDnsLogger.error` only when `HttpDnsLogger.internalLogEnabled` is true, and then falls through. The close helpers catch `Throwable` and the others catch `Exception`. The logged tags and messages come from `StringDecoder` and `StringDecryptor`, and I leave them as they are.

The logger's field is being renamed to `INTERNAL_DEBUG`, in the style of a constant, as part of a wider cleanup. `isTestEnv` becomes `ALT_ENV_MATCHED` at the same time, and some packages and accessors move as well. So every reference to `internalLogEnabled` in this class breaks. The fix here is a straight substitution of the field name at each guard. I touch nothing else in the file.

I could keep the old field as an alias on the logger and update callers later. I don't want two names for one switch, though. If they were ever assigned separately they could drift apart, and a reader would not know which one counts. The rest of the SDK, including the text result parser, `LookupReport`, the network and process helpers and the retry interceptors, is moving to the new name in the same pass. Leaving this class on an alias would make it the odd one out. A clean rename also lets the compiler catch any reference that gets missed.

Behaviour has to stay the same. No catch block should start rethrowing, and none should lose its guard. The close helpers should keep catching `Throwable`, because they run in `finally` paths and must never throw. Where `tagSuffix` is appended to the message, it stays appended. If the new field is a compile-time constant, the compiler may fold these guards away when it is false. That would be fine, because no side effects sit inside the guarded blocks apart from the log call itself. I should still check how the logger declares and sets it.

I can't verify the rest of the project from here, so I need to search it for any remaining `internalLogEnabled` or `isTestEnv` references. That includes any test code or utility that sets the flag directly. I also need to check that the other moves, `DnsResponse` to its new package and `getRequestContext()` to `getCall()`, are complete wherever those are used. None of those affect this class, as far as I can tell.

A test should first confirm that the module compiles with only the new name present on the logger. Beyond that, it should exercise the helper's failure paths, for example an insert or delete against a closed or corrupt database. The test should check that the exception is swallowed and that the delete path still returns its fallback rather than throwing. With the debug switch off, nothing should reach the error log. With it on, the error should be logged with the throwable attached.